The messaging code is littered with casts that do nothing, such as casting the result of getInt to int in DscGetScalarDeadtimeMsg. They clutter the reading of replies and trip compiler and IDE warnings. I want them gone without changing how any reply is decoded.

In getScalarDeadtime the reply is checked, and then the value is read with msgBuffer.getInt(8) and cast to int. getInt already returns an int, so the cast has no effect. The Javadoc even says "the cast changes nothing", which documents dead code instead of behaviour. The same pattern shows up elsewhere in the package. There are String casts on args elements, a ByteBuffer cast on receiveMsgBB, a DOMMsg upcast on sendDOMAppMsg, and temporary ba variables that only hold bb.array() before returning it. The test for TestEchoDOMAppMsgs also passes a bare 1 to setDhMode where a named DriverConstants value probably fits.

I only drop the cast and trim the comment. I keep the sentence about signed reads, because values above 2^31-1 still come back negative and callers need to know that. I leave the 12-byte check alone. I don't switch to an unsigned read, because that would change the return type and behaviour. Nothing observable should change, so the existing decoding tests should pass as they are.